Case 19 of the migration function, a no-op that casts its argument to the placement scope copy DrawScope3 and returns unit, still sits in the compiled MigrationFunction switch. Nothing in the tree reads FUNCTION_19, and DrawScope3's Compose internals are held by no file. It should leave the build with the other unreached cases, and the library copies' header should record why.

Today MigrationFunction's switch still has case 19. It casts its object to DrawScope3 and returns unit, between the GraphicsLayerScope no-op and the record cases 20 and 21. The header of MigrationFunctionLibraryCopies says the tree names only FUNCTION_1 and FUNCTION_17 and constructs no other kind. By that account 19 is unreachable, and it probably only stays in the build against a scope type whose Compose internals nothing provides. The fix is to move it rather than delete it, which is what was done for the other dead kinds. I put it in the copies switch next to 27, where it keeps its body unchanged, and I add 19 to the header's list with the reason. The wording says that no file reads FUNCTION_19.

Cases 20 and 21 and the default branch stay where they are in MigrationFunction. It still needs a look whether any other live source names DrawScope3. A check should confirm that MigrationFunction compiles without DrawScope3, and that kind 19 now falls to the default branch there.